The context-menu popup builds its position provider from the right-click offset through an opaque helper, C1.f_2.H. That call is hard to read and hard to maintain. Route the offset through a clearly named, reusable rounding utility so the popup's placement logic is understandable, while keeping placement the same.

Right now, when statusChanged is true or the composer slot still holds Composers.EMPTY, the code makes a ContextMenuPopupPositionProvider from C1.f_2.H(status.offset) and stores it with updateRememberedValue. The name C1.f_2.H says nothing about what it does. Going by how it is used, it probably turns the float click offset into the integer offset the popup needs, most likely by rounding. Callers have no way to find it or trust it. I want a named top-level function, roundOffset, in the geometry package next to OffsetValue and OffsetBits, and I will call that instead.

Behaviour has to stay exactly the same. I still need to confirm that the rounding mode matches the old helper, including how halfway values and negative coordinates round and whether unspecified or infinite offsets are handled. The caching rule, rebuilding only on a status change or an empty slot, stays as it is. Other callers of the old helper probably need the same move. A unit test for roundOffset should cover positive, negative and .5 values, so the popup's anchor cannot drift by a pixel.